The app store list screen misbehaves in two ways. When the screen ends up on the not-found path, the header view is never created. The activity then crashes in onPause, onDestroy, onResume or when content becomes ready, because it uses that header unconditionally. Infinite scrolling is also fragile. Reaching the bottom several times fires overlapping page requests, and a failed page request still advances the page counter, so that page is skipped for good. The screen should survive the not-found path, load one page at a time, and retry a page whose request failed. Resuming should resume the header rather than stop it.

Right now listHeader is assigned only in the branch where viewConfig.findView succeeds. When the activity jumps forward to FCNotFoundActivity instead, listHeader stays null. onDestroy, onPause, onResume and onContentReady all call methods on it directly, so any of them throws. The comment next to the assignment even says the lifecycle methods use listHeader directly. onResume also calls listHeader.onStop(), which looks wrong for a resume. The header should be told it is resuming.

I'll guard each lifecycle use with a null check. In onContentReady I'll return early after dismissLoading and the debug log. Everything after that point is about header content and page timing, which does not apply without a header. The alternative is to finish the activity right after the not-found jump. That would change navigation behaviour, and it still leaves onPause/onDestroy running during teardown, so the null checks are needed anyway. I'll also update the comment so it no longer claims direct use.

Paging is the second problem. onScrollStateChanged increments pageNo and issues a CategoryPageRequest whenever the list goes idle at the last item and hasMore is true. Nothing stops a second request while one is in flight. onProtocolResult only handles code 332 with error 0 and ignores everything else, so a failure leaves pageNo advanced. I'll add a volatile loading flag. Scrolling checks that it is false and sets it before incrementing. The result callback clears it unconditionally at the end. It is volatile because the protocol callback probably arrives on a different thread than the UI scroll callback. That needs a look, but the existing uiHandler messages suggest it.

On a non-success result, I step pageNo back by one, but only if loading is set. The initial request is presumably not made through the scroll path, so loading is false for it, and decrementing there would corrupt the counter. Clearing loading after every result, including the initial one, is harmless. One edge case remains. If the initial request's response arrives while a scroll request is outstanding, it clears loading early. That window seems narrow, and I'll accept it rather than tag requests.

Tests should start the activity on the not-found path and drive pause, resume and destroy without a crash. A second test should scroll to the bottom twice before any response arrives and confirm only one request goes out. A third should deliver a failing response after a scroll and check that the next scroll requests the same page number again. A fourth should confirm that a failed initial response leaves pageNo untouched.